The MusicListAdapter keeps a reference to the RecyclerView handed to its constructor, but nothing in the adapter ever reads it. The unused field should go, so the adapter no longer holds onto its view and is simpler to read.

Today the constructor of MusicListAdapter takes a Context and a RecyclerView. It passes the context to BaseRVAdapter and stores the RecyclerView in a final field, mRecyclerView. Nothing else in the adapter reads that field. It is dead state: it suggests the adapter reaches into its view, and it keeps a strong reference from the adapter to the view.

I am deleting the field and the assignment. I am keeping the constructor signature as it is, with the RecyclerView parameter left unused. Dropping the parameter would also be tidy, but then every caller elsewhere in the project would need editing, and I still need to check those callers anyway. Nothing changes in behaviour: the selection position and the click and long-press listeners stay as they are. I don't see a behavioural test to write; the check is that the project still compiles and the music list still selects and uses tracks as before.